In openPrivacyPolicy, the local holding the remote privacy-policy version is named PrivacyPolicy. That capitalised name reads like a type or constant, so the comparison with the stored version is easy to misread. It should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

openPrivacyPolicy reads the stored version from the "localPrivacyPolicy" preference. It parses the remote "PrivacyPolicy" parameter into a local also called PrivacyPolicy. If the stored value is lower, it saves the remote value and calls MyApplication.setPrivacyVisibility. After that it always hides mRedPointView. The only problem is the name: an upper-case local looks like a class or a static field, and it mirrors the config key, which confuses the reader. I'm renaming it to privacyPolicy. Renaming it to match "localPrivacyPolicy" style, such as remotePrivacyPolicy, would also work, but the lower-camel form of the existing name is the smallest and clearest step. The same kind of cleanup runs through ApiHelper and AdUtils.

Nothing else changes. The config key string "PrivacyPolicy" and the preference key "localPrivacyPolicy" stay exactly as they are, because renaming them would change what is read and stored. The strict less-than comparison stays, and so does the NumberFormatException that parseInt throws on a non-integer parameter. I need to make sure every use of the local is updated: the comparison and the saveInt call. A test should check three things. The preference is raised only when the remote value is greater. It is left alone when the two are equal. The red dot is hidden in every case.